When I scan a barcode in the commerce home screen, the camera keeps decoding while the results list is open. One scan can stack several result dialogs or replace the one I'm reading. Leaving the screen and coming back also leaves the camera in a bad state. A data line with no '¿', or with '¿' as its first character, breaks the search. A product name that itself contains '¿' gets split wrongly. Choosing "view articles" also leaves the earlier client selection in effect. Scanning should pause while I read the results, resume once I close them, survive pause and resume, and tolerate odd data lines.

Today `handleResult` calls `escaner.resumeCameraPreview(this)` before it even runs `buscar2` on the decoded text. `buscar2` can build and show an AlertDialog with the matches, but the scanner is already live again. Any code still in front of the lens fires `handleResult` again and opens another dialog over the first. The activity also has no `onResume`/`onPause`, so when `camaraActiva` is set the camera is never stopped on pause or restarted on return.

I want the preview to resume only after the results dialog goes away. I'll keep a reference to the current dialog in a field. In `handleResult`, the preview resumes right away only when no dialog is showing, which covers searches that list nothing. The dialog gets a dismiss listener that resumes the preview. The listener checks that the dismissed dialog is still the current one, so an older dialog closing late does not restart scanning under a newer one. Pause and resume become symmetric: stop the camera in `onPause` and start it in `onResume`. In `onResume` I set the result handler again only when no results dialog is showing. If one is open, its dismissal resumes with the handler, and I avoid decoding behind it. I could instead stop the camera for the whole time the dialog is open, but that costs a camera restart on each scan for no gain.

The parsing in `buscar2` takes the first '¿' with `indexOf` and then cuts one character before it. A line without '¿' gives -1, and one starting with '¿' gives 0. Both produce a negative substring end and probably throw. I'll switch to `lastIndexOf`, so a name containing '¿' stays whole, and skip any line where the position is below 1.

The "view articles" negative button currently does nothing. It should reset `clienteSeleccionado` to false so a stale client choice doesn't carry into the next action. How that flag is read elsewhere still needs a look. Tests should cover these cases: one scan opens exactly one dialog; closing it resumes decoding; a pause and resume with the dialog open doesn't decode behind it; lines with no '¿' or a leading '¿' are skipped without a crash; and "Pan ¿123" still yields "Pan" and "123".